Logging in crashes when the login server answers with a body that has no closing brace, such as an empty or error page. Instead of a NullPointerException, the login attempt should fail with the usual "disconnected" message, as other requests do, so users see a connection problem rather than a broken app.

LoginRunnerJson builds the login URL and calls HttpUtils.doGetString directly, so it skips DravaRia's shared handling. It trims the body to everything up to the last "}" and parses it into BaseRequsettData. When the body has no "}", lastIndexOf gives -1 and the substring is empty. Parsing that probably gives fastjson's null, and the next call to getCode then throws a NullPointerException. The existing comment already says the empty-response check in DravaRia is bypassed here, and that is the gap.

I'll check for a null parse result and throw StringIdException with R.string.toast_disconnect. That probably reports the failure the same way the shared empty-response path does, and it is less work than routing the login through DravaRia, which would also change which common URL parameters get sent. The comment then only needs to mention the skipped common parameters. Whether a null string from doGetString needs its own handling is worth a separate look. A test should feed a body with no "}" and expect the StringIdException with toast_disconnect, and a normal body with code 0 should still mark the event as successful.